Tests in HomeTest and WebPagesTest repeat the same block of code to tap a list row by its text. Each copy waits for the text to show up under the list, then clicks that view's parent. The copies can drift apart, and every new test that taps a row has to paste the block again. Tests should have one shared, readable way to tap a row that shows a given text.

Right now two tests repeat the same logic, one for "通讯录" in HomeTest and one for "经营状况" in WebPagesTest. Each builds a list of Views and passes waitUntil a lambda that clears the list, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the RecyclerView, and returns true once anything is found. It then casts the first match's parent to View and calls performClick. Clicking the parent rather than the TextView matters, because the click listener probably sits on the row container.

I'll put this in AppTestBase as a static helper that takes a root View and the text, next to waitUntil and enter. I'm not pulling it into each test class, because AppTestBase already holds the shared test helpers. The behaviour stays exactly the same: clear the list on each poll, take the first match, click its parent. Once WebPagesTest calls the helper, its imports of View and ArrayList become unused, so I'll remove them. The RecyclerView cast there also becomes unnecessary. The existing assertions on the started activity class and the URL extra should keep passing without changes.